Constructing the scheme view object fails unless a faces request is active and every pageFlowScope value it reads is set. With GLBL_HO_ORG_ID unset, for example, construction throws a NullPointerException. A non-numeric service location throws too. The scheme should still open when a scope value is unset or non-numeric, or when there is no request. In those cases the matching field should simply be null. The same should hold for the scheme item and free item rows, so that stored rows can still be fetched in those situations.

MmSchmVOImpl fills CldId, Orgid, HoOrgId and SlocId from pageFlowScope through resolvEl while the object is built. resolvEl calls getApplication on FacesContext.getCurrentInstance() without a check, so it fails when there is no request. It also calls toString on the EL result, so any unset scope entry throws. SlocId then goes through Integer.parseInt, so a value such as "1a" throws NumberFormatException. Any of these aborts construction of the view object, even when the missing value is one the caller never needs.

I'll make resolvEl return null when there is no FacesContext, and use Objects.toString with a null default. String.valueOf would turn a missing value into the text "null", which is wrong. For SlocId, Integer.valueOf on a null string throws NumberFormatException just as it does for "1a". A single try/catch in an instance initializer therefore handles both cases and leaves the field null. That is simpler than a separate null check followed by a parse. The field comment has to change, since it currently promises that construction throws.

MmSchmItmVORowImpl and MmSchmFreeItmVORowImpl have the same field initializers and resolvEl, so they need the same change and updated comments. In those rows a null SlocId makes the item lookup in getTransItmNm match nothing. resolvElDC still requires a FacesContext, and its comment contrasting it with resolvEl needs rewording.

Tests should open the scheme after removing GLBL_HO_ORG_ID. For item rows, they should check that:
- TransItmNm still resolves with that entry unset;
- TransItmNm is null when GLBL_APP_SERV_LOC is "1a";
- ItmId can still be read after the request is released.